The token registration code calls Firebase through short, unclear names: a task type `g_2`, a result type `r_2`, and methods such as `m()`, `n()`, `g()`, `h()` and `a()`. Nobody can tell from reading it which Firebase calls it makes when it fetches, deletes or resets the push token. It should use the documented Firebase Instance ID and Tasks API names so it is readable and maintainable. Token fetching, forwarding and reset must behave exactly as they do now.

The class fetches the instance ID with `FirebaseInstanceId.m().n().b(this::onInstanceIdComplete)`. The callback checks `task.n()` for success and logs `task.i()` on failure. It then casts `task.j()` to `r_2` and reads the token with `a()`. The reset path calls `m().g()` for a full reset, or `m().h(senderId, "FCM")` otherwise, then clears `sentVersion` and `sentToken`. From the call shapes and the "getInstanceId failed" message, these are probably `getInstance`, `getInstanceId`, `addOnCompleteListener`, `isSuccessful`, `getException`, `getResult`, `getToken`, `deleteInstanceId` and `deleteToken`. I still need to check each against the real signatures before swapping them in.

I am renaming only, not moving to the newer messaging token API. A migration would change when tokens are issued and invalidated, and that is a separate decision. The callback stays as it is: a failed task logs and returns, and a null result is dropped. Any token received is forwarded even when it equals `sentToken`, because `sendTokenToServer` compares only against `currentToken`. I keep the raw `Task` parameter with an explicit cast to `InstanceIdResult`, so the method reference still fits the listener with no other adjustment. The messaging service and other callers are being moved to real names at the same time. I need to confirm the service's `onNewToken` override still routes tokens to `TokenRegistrar.sendTokenToServer`.

Tests should pin the following:
- A successful task passes its token on.
- A failed task logs the exception and stops.
- A null result is ignored.
- A full reset calls `deleteInstanceId`.
- A partial reset calls `deleteToken` with the sender ID and "FCM".
- Both reset paths clear `sentVersion` and `sentToken`.